When a comic is created, the attached text files are passed along as they were picked, without being read again from their uris or checked. Comics should apply the same limits as other attachments, at most 10 files and 2 MB in total, before submission.

Today the comic path in CreationViewModel sets uploadedAttachments straight from the picked attachments in its prepare step. The loader that reads each file and enforces the limits, textAttachmentLoader, is private to its own file, so the comic code cannot use it. I make that loader internal and call it from prepare. It writes its result into an ObjectHolder, and I cast the result back to a list of TextAttachment. The loader errors with "You can attach up to 10 text files." when there are more than 10, and with the 2 MB message when the total size is over 2 * 1024 * 1024. Either error stops comic creation before submit runs.

For the same kind of reuse, I make UriValidationTask public instead of private. Its signature already uses MutableState, so I add the androidx.compose.runtime.MutableState import. Its behaviour stays the same: it parses only uris that are missing from both the cache and urlModels. Its callers probably still need a look. Tests should cover three cases: eleven attachments, a set just over 2 MB, and a valid set, where the attachments come from re-read content.